The track listener interface and its fan-out dispatcher take the timeline as an unclear type called o0, imported from h.g.a.c. The doc comment repeats that name too. Listeners should receive ExoPlayer's public Timeline type so implementations compile against the real player API and read clearly.

Right now TrackListener declares onTimelineChanged with a parameter of type o0 from h.g.a.c, and the doc comment literally says "o0 is passed through unchanged". The nested dispatcher overrides the same method and loops over mListeners, forwarding timeline and manifest unchanged. The name tells a reader nothing, and an implementer can't tell what object they are getting. I want the signature to use com.google.android.exoplayer2.Timeline in both the interface and the dispatcher override. The comment should call it the timeline, not o0. The forwarding loop itself stays as it is.

This changes the signature, so every implementer of TrackListener and every caller that invokes onTimelineChanged has to move to Timeline as well. Those probably live in other files and need a sweep. The player event source that produces the timeline also needs a look to confirm it hands over a Timeline. A compile of the project is the main check. A small test can confirm that the dispatcher still forwards the same Timeline instance and manifest to each registered listener in order.